Looking up the organization name in the wallet helper checks the "org_id" entry of the user's org info but then reads "v_org_id". When "v_org_id" is missing, the read throws and the attempt is wasted. The check and the read should use the same key.

Inside the retry loop, which runs up to five times, the code gets the current user via getUserInfo and tests that getOrgExInfo().get("org_id") is non-null. It then calls toString on get("v_org_id"). Because the guard and the read use different keys, a map that has "org_id" but no "v_org_id" gets past the guard and throws a NullPointerException on toString. The surrounding try catches that exception, so the loop just moves on to another attempt without ever picking up orgName cleanly.

The simplest fix is to guard on "v_org_id", the key whose value is actually used. I could instead read "org_id", but the value stored in orgName clearly comes from "v_org_id", so I keep the read as it is and change only the condition. I also update the comment so it no longer describes the mismatch. When "v_org_id" is absent, the guard now skips the read and no exception is thrown. The existing TextUtils.isEmpty check still decides whether the loop stops early. A test should check two cases. With org info that has "org_id" but no "v_org_id", the loop should skip the read without throwing. With "v_org_id" set, the method should return that value.